The codebase throws two different "not supported" exception types, NotSupportedException2 and NotSupportedException3, for the same kind of failure. Some files even import both. Callers who want to catch "operation not supported" consistently cannot rely on one type. All such throw sites, including the read-only border/padding value accessors in CommonBordersAndPadding, should raise one common type.

In CommonBordersAndPadding, the nested value wrapper rejects getValueAt, getValue, getObject, getBase and setValueAt(int, Value, boolean) by throwing NotSupportedException2. Elsewhere in the project, classes such as TcpSocket and MetafileImage already import NotSupportedException3 next to NotSupportedException2. So the same condition ends up with two exception types, depending on which file raised it. Code that catches one type misses the other. I am standardizing on NotSupportedException3, the type that is already in use, rather than on NotSupportedException2 or a new type. The change here is mechanical: swap the import and each throw site. None of these calls pass a message, so behavior stays the same apart from the exception class.

The same swap has to be made in every other file that throws NotSupportedException2. That includes ColorProfile, TextElementEnumerator.remove, CharNode.ensureWritable, HeadTable, Pkcs7Signature, JpegScanDecoder, BrushWriter and FoNode. The BrushWriter Javadoc that names the exception also needs its wording updated. Before deleting the old class, I still need to check whether NotSupportedException2 has a different superclass from NotSupportedException3. If it does, existing catch blocks could change behavior. A test should call one of the unsupported accessors, such as getValue, and assert that it throws NotSupportedException3.